The resource value provider that reports layout dimensions in dp, such as card margins, staggered-grid padding, SRP card and tablet container widths, and VIP content container insets, exposes every value through a Java-style getter method. Kotlin callers like the adaptive banner size provider end up writing getX() calls for what are really read-only values. I want these dimensions read as plain Kotlin properties across the interface, its implementation and all callers. Values, null fallbacks and units must stay exactly as they are.

Right now DefaultResourceValueProvider overrides methods like getCardViewHorizontalMarginInDp() and getSrpCardWidthOrNullInDp(). Each one reads a raw dimen through getRawDimensionInDp. The two "OrNull" variants go through properResourceValueOrNull inside a try, so a lookup failure or a value below 1 becomes null. None of them takes an argument, and they read like properties, so the getter form is just noise at call sites.

I'll turn each override into an `override val` with a custom get(). Because the body still runs on every access, the behaviour is the same as before, resources are read lazily, and nothing is cached. A backing field initialised in the constructor would be simpler, but it would read resources eagerly, and the try/catch fallback might then behave differently at construction time. So I'm keeping get(). The ResourceValueProvider interface has to declare these as vals with matching names and nullability. The Int? members must stay Int?, because callers depend on null to fall back to their own width. Every caller then needs updating. In DefaultAdvertisingAdaptiveBannerSizeProvider that means calculateSrpAvailableWidth and calculateVipAvailableWidth. Any fakes or mocks of the interface in tests probably need the same rename. Java callers, if there are any, keep the same getter names through the generated accessors.

Tests should confirm the banner width arithmetic does not change. That covers using the tablet width only when both widths are non-null and equal, and otherwise subtracting padding and twice the card margin from the screen width. Tests should also confirm that the nullable properties still return null for values below 1.